In the red packet dialog, entering a custom amount of zero shows the "valid balance" warning toast, but the dialog carries on with the send flow anyway. Also, when no circle ID is given, the presenter is dropped, so anything needing it fails. Both should work.

The constructor of DisRedPacketDialog only keeps the CirclePresenter when circleId is non-blank and the presenter is non-null. A caller that passes a presenter but no circle ID (probably a one-to-one reward between fromUserId and toUserId) leaves this.presenter null, and any later presenter call would hit a null reference. I will assign the presenter unconditionally and leave circleId and position under the existing guard. The presenter itself can still be null, so other code that uses it probably still needs a null check; that needs a look.

In the click handler, when getCustomAmountInteger returns 0, the toast is shown but the branch just falls through to whatever follows the if/else, so the send goes ahead with the old coinCount. Returning right after the toast stops that. A test should check that a zero custom amount shows the toast and does not call the presenter. It should also check that a dialog created without a circle ID still holds the presenter.